On the Konto settings screen, a user with a loaded plan but no billing data (for example on Basic) still sees "Zugriff wird geladen …" under the plan details. The loading text should appear only while access itself is missing, so that loaded accounts don't look stuck.

The access card builds its body as `access?.let { … } ?: Text("Zugriff wird geladen …")`. The elvis falls back not only when `access` is null but whenever the lambda's last expression evaluates to null. The block ends with the billing part, probably a null-safe `let` on `billing` around the "Nächste Zahlung" row. With no billing, the whole `let` yields null, so the loading text renders alongside the real plan chips. The old comment even describes this as intended, which is wrong: billing is optional.

Rewriting the lambda to force a non-null return would keep the trap in place for the next edit. A plain `if (access != null) { … } else Text(…)` ties the fallback to `access` alone. I'll update the comment to match. The admin hint below stays independent. A test should log in a Basic user, open Konto, wait for "Paket: Basic" and assert that the loading text does not exist.